AddCloudDownloadStoreImpl, along with many ViewModels, repositories and network helpers across the modules, can only be built by hand, because the dependency injection graph has no way to construct it. Make these classes constructible by the DI container from their existing dependencies so they stop needing manual wiring.

AddCloudDownloadStoreImpl is a thin internal class. Every action, its state and its events pass straight through to the AddCloudDownloadHostPort it takes in its primary constructor. It holds no state of its own. Right now it has a plain constructor, so whatever provides AddCloudDownloadStore probably has to build it by hand. Many other classes have the same problem, including SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and several ViewModels. The simplest uniform fix is to mark each primary constructor with javax.inject.Inject. Then the container can build the class from the dependencies it already has, and the class signatures stay the same. Writing a separate provider method for each class would mean much more boilerplate for the same result.

Marking the class as constructible is not enough by itself. Something still has to bind AddCloudDownloadStoreImpl to the AddCloudDownloadStore interface, and AddCloudDownloadHostPort must itself be available in the graph. I need to check both. Because the class is internal, that binding probably has to live in the same module. Any hand-written factory that builds these classes now should probably be removed so it does not clash with the injected constructor. A test should confirm that the graph resolves AddCloudDownloadStore and that calls on it still reach the host port.